The per-player state that district presence keeps is never cleared, so entries pile up for every player who has ever joined. A player who reconnects may also be treated as already having been sent the right district, weather or time. State should reset when a player leaves.

DistrictPresence keeps several static maps keyed by the player's UUID, obtained through m_20148_(): LAST_DISTRICT, LAST_PROFILE, LAST_RAIN, LAST_THUNDER and LAST_SENT_TIME_MODE. The tick handler compares against these maps and only sends when a value changes, as it does for the time override through NightNet.sendTimeOverride. Nothing removes the entries. So the maps grow with every unique player. Worse, on rejoin the client starts fresh but the server still remembers the last values it sent. It can then skip sending the override or the weather state the client actually needs.

The class is already a static event subscriber, so I'll handle PlayerEvent.PlayerLoggedOutEvent there and remove the player's UUID from all five maps. That seems cleaner than clearing on login, and it also frees memory for players who never come back. Any other per-player map added later has to go in this handler too. A test should log a player in, let state be recorded, log them out and back in, and check that the overrides are sent again.